Two Robolectric tests open the record screen's local picture album in almost the same way. Each writes blank JPEGs to external storage, launches VideoRecordActivity, switches to the album and taps the picture tab. The copy in the adapter test has already drifted: it uses the Pictures folder and different file names, while the style-screen test uses DCIM. Both tests should reach the album through one shared setup that takes a picture count. A change to how the album is opened, such as the tab layout or the intent extras, should then only need one edit.

Right now `threeAlbumPicturesBecomeASlideshowOnTheStyleScreen` does everything inline. It registers a fake H.264 encoder with `ShadowMediaCodecList` and `ShadowMediaCodec` and writes three 480×640 JPEGs named p1 to p3 into DCIM. Then it builds the activity, idles the main looper, finds the "local picture" tab with `Views.findText` and clicks the tab's parent. `bothPicturesPickedInTheAlbumCanBeTakenOutOfTheStrip` in `LocalPictureAdapterTest` repeats most of this. It writes a.jpg and b.jpg under Pictures, builds the activity with a `Video` extra, calls `setCurrentTab(1)` on the record tab, idles and clicks the same tab. Neither test cares where the files live. The duplication is the problem, because a small UI change would have to be mirrored in both places.

I'll pull the album-opening steps of the style-screen test into a public static method on `PicStyleSelectActivityTest`. It takes the number of pictures and returns the `VideoRecordActivity` with the picture tab already clicked. The encoder registration stays in the slideshow test. Only that test encodes video, and the adapter test shouldn't install codecs it never uses. I could make a separate testing utility class instead, but the setup fits naturally next to the test it came from. A static method on a test class is enough for one other caller, and `LocalPictureAdapterTest` can import it directly.

The adapter test then calls this method with 2 and drops its now-unused imports: Intent, Environment, Video, Views, RecordTab, Robolectric, the AWT and ImageIO classes, and File. As a side effect its pictures move from Pictures to DCIM and become p1 and p2. That only works if the album query picks up DCIM images the way the style-screen test already relies on. Its wait for `grid.getChildCount() == 3` (the picker cell plus two pictures) still holds if the helper opens the same grid, which is worth confirming when it runs. The loop bound becomes `i <= pictures`, so the count passed in is exactly how many files get written. One thing to check is that the extracted steps, including the tab switch, match what the adapter test did before.

No production behaviour changes. The tests themselves are the check: the slideshow test should still see the picker cell plus three pictures, and the adapter test should still pick both pictures and take them out of the strip. I'm doing the same kind of cleanup in `PermissionFlowTest`, where a private helper makes the storage request, counts grants and returns the started intent.